SubTabsFragment does not build properly. Every `@BindView` field lacks the view id it should bind to, so Butter Knife cannot wire the tabs, pager, list, web view, web container, empty-state text or swipe refresh. The home response is also parsed through an unclear `i_2` class with a method `b`. The fragment should bind its views by id and parse the JSON with Gson, as the sibling screens do.

Right now each view field in SubTabsFragment carries a bare `@BindView` annotation. Butter Knife needs a resource id on each one, so none of these fields can be bound. That covers `tabs`, `viewpager`, `recyclerView`, `webview`, `web_ll`, `no_record_txt` and `swipe_view`. The WS_HOME response handler also parses its JSON through `new i_2().b(...)`, which comes from an import `oc.i_2` whose purpose is unclear. TabsFragment, MainActivity and LivetvVideoActivity are getting the same treatment. TabsFragment is getting the ids `R.id.tabs_layout`, `R.id.viewpager`, `R.id.rv`, `R.id.webview`, `R.id.web_ll` and `R.id.swipe_view`, so I'll use the same names here. `R.id.no_record_txt` follows the field name.

For parsing, I'll call Gson's `fromJson(String, Class)` directly, matching the sibling classes, rather than keep the unclear wrapper. The existing null check on `homeResponse` stays in place, since Gson returns null for empty input. Someone still needs to check that the fragment's layout actually declares all seven ids, especially `no_record_txt` and `tabs_layout`. Gson must also be a declared dependency. A useful test would inflate the fragment and check that every bound view is non-null. It should also feed a sample WS_HOME payload and check that it becomes a populated `HomeResponse`, and that an empty payload returns early.